The shared HTTP client field in the Net singleton is spelled "mHttpClite", a typo for "mHttpClient". The misspelling makes the code harder to read and search. It also leaks outside the class, because tests reach into the singleton by field name to reset the cached client or swap in a client that cannot connect. The field should carry its correct name everywhere it is referenced, with no change to how requests are made or how the shared client is created and reused.

Net keeps one private HttpClient in a misspelled field, "mHttpClite". Three methods use it: getEntityByUrl, getInputStreamByHttpClient and getEntityByHttpGet. Each one fills the field from CustomerHttpClient.getHttpClient() when it is null, then executes a GET on it. getInputStreamByHttpClient prefers a caller-supplied client and uses the field only when none is passed. Nothing about that logic is wrong. The name is the only problem.

I'm renaming the field instead of hiding it behind an accessor. An accessor would add surface area just to paper over a typo. Every use of the field is inside this class, so renaming it leaves the public behaviour exactly as it is. The catch is reflection. DictionaryTest calls ReflectionHelpers.setField with the string "mHttpClite" in three places: once to clear the client before the encyclopedia lookup, once to inject a client proxied to a closed local port, and once in a finally block to clear it again. Those strings are not checked at compile time, so they have to change together with the field, or the tests fail at runtime when the field lookup does. I should also search the project for any other reflective or string use of the old name. I expect there are none, but I'll check rather than assume.

The lazy null check and the fallback to the shared client stay as they are. The existing DictionaryTest flow is the right test to rerun. It should show that the renamed field can still be reset to null, that a replacement client is picked up by the next lookup, and that a failed connection still hides the progress bar and shows the "No results found." toast.